The history DAO and repository have misleading method names. A method called `countAll` actually deletes every history row, and `insertRecord` actually updates a record's note. Callers can easily clear history by accident or misread what saving does. The names should say what the methods really do.

In `HistoryDaoImpl`, `countAll()` runs "DELETE FROM historyList" and returns the number of rows deleted. Its own comment says it clears the history. `insertRecord(str, id)` runs "UPDATE historyList SET note = ? WHERE id = ?", so it inserts nothing. In the repository, `isDatabaseAvailable()` wraps `countAll()`, which means a check that sounds like a harmless probe wipes the table. `saveRecordAsync` does its work in a blocking `runInTransaction` and is not async. I rename the DAO methods to `deleteAll` and `updateNote(note, id)`, the interface to match, and the repository wrappers to `clearHistory` and `saveNote`.

I am keeping the SQL and return types as they are. This is a naming fix only, and `countEntries` already covers a real count. Every caller of the old repository names probably needs updating, especially any that call `isDatabaseAvailable` expecting a read-only check. Tests should confirm that `deleteAll` empties the table and returns the deleted count, and that `updateNote` changes only the note of the matching id.